Sharing from the web view page builds a wrong image URL when the share button is pressed more than once. The image URL comes from the page via setPageInfo. Each share appends the "_150x150q90.jpg" thumbnail suffix to the stored field, so the suffix stacks on the second tap. Also, a share summary passed in through the intent extras is always replaced by the store description. Each share should use the correct thumbnail URL and honour a supplied summary.

Right now the share path in U1CityWebViewNewActivity changes the shareImageUrl field in place. When the field is empty it reads SHARE_IMAGE_URL from the extras and adds "_150x150q90.jpg", or falls back to App.getInstance().getDefaultImageUrl(). When it is set it adds the suffix straight onto the field. Either way the field is left modified, so the next share appends the suffix again and sends "..._150x150q90.jpg_150x150q90.jpg". The summary branch has a related bug. It reads SHARE_SUMMARY from extras and then overwrites it at once with the store description, so the extra is never used.

I could strip a trailing suffix before appending, but that is fragile string matching. Instead I'll compute the URL in a local variable, imageUrl, and leave the field as the page set it, so repeated shares are idempotent. For the summary, I'll fall back to the store description only when the extra is also empty.

The summary fallback is assigned back to shareSummary, which is fine because a summary carries no suffix. The existing test sets an image via setPageInfo with an empty string. I'll change it to pass a real image URL, then click the share button a second time after the first share. Reading shareModel by reflection, the test should find exactly one "_150x150q90.jpg" suffix, which pins down that repeated shares do not stack it.